GetPeaDialog, along with many other dialogs in the app, extends a base class through the unclear name `i.j.b.e.e.b`. That makes its bottom-sheet behaviour hard to see and keeps it tied to an opaque alias. It should extend the dialog library's bottom-dialog base class by its real, readable name, with no change in behaviour.

GetPeaDialog lists the ways to get peas and passes a tapped row's PeaGetBean to an OnPeaSelectedListener. It subclasses `b<GetPeaDialog>`, imported from `i.j.b.e.e.b`. The other dialogs being touched alongside it map `i.j.b.e.e.b` to `com.flyco.dialog.widget.base.BottomBaseDialog` and `i.j.b.e.e.a` to `BaseDialog`. That tells me this one is a bottom dialog, and the fix is to point it at `BottomBaseDialog`.

Here that means swapping the import and the superclass, keeping the generic self-type and the `(context)` constructor call as they are. I'm changing the import rather than writing the fully qualified name inline, since that matches how the sibling files that already import do it. The body should still compile against the same overridden hooks, but that is worth confirming, along with checking that nothing left in the project still references the `i.j.b.e.e` aliases. A test only needs to check that the dialog shows and that selecting a row still calls onPeaSelected with that row's bean.